When the list-name dialog has to report a problem, such as a rejected name, the error should appear under the name field and the dialog's buttons should work again. Today the error path expects the dialog's views in a type the dialog no longer uses, so the error likely never shows and the dialog can stay locked.

In `showError`, kind 2 reads the field through `ScreenInfo` and an `Activity`, and I leave it as it is. Every other kind casts `handler` to `EditBinding` and calls `setError` on its `errorLayout`. It then makes the `f_2` dialog cancelable again and re-enables both buttons. The list-name dialog's listeners, `ActionDialogShowListener` and `DialogButtonClickListener`, now pass an `app.helpers.Holder`, which carries the root as `w`, the name field as `x`, and the name's `TextInputLayout` as `y`. That holder is probably what arrives here as `handler`, so the `EditBinding` cast would fail before the error is set and before the dialog and buttons are released.

The fix is to cast to `Holder` in the default branch, read `y`, and swap the import. The rest of that branch stays as it is. I could cast to something more general and look the layout up, but the other listeners already rely on `Holder`'s fields directly, so matching them keeps the three in step. One edge case matters: a `Holder` made with the view-model constructor has a null `y`. Only the four-argument form should reach this code, and I still need to check every caller of `DialogHolder` for that. A test should call `showError` on a non-2 kind and confirm three things: the error text lands on `y`, the dialog is cancelable, and both buttons are enabled.